The shared social-feature test helpers (seeding the fake backend, signing in, reading recycler rows and texts, choosing in dialogs, and reading back stored records) sit loose in the app's root test package. More social screen tests are on the way, including comments, reports, my-comments and notifications. The helpers should live in one dedicated social package that each test imports explicitly, so the shared fixture stays organised as it grows.

The komentar activity test currently imports chooseInDialog, dialogItems, latestDialog, rows, seed, signIn, social and texts from the root org.selsaro.appv4 package. In one place it also calls social through the fully qualified org.selsaro.appv4.social("komentar", id). That was probably needed because "social" would also be the name of the package I want to move these helpers into. The new laporan, my-comments and notification tests already import them from org.selsaro.appv4.social, so the helpers' declarations need to move into that package in their own file, and every existing test that uses them has to update its imports.

In this test the job is mechanical. I point the eight imports at org.selsaro.appv4.social and change the qualified call to a plain social("komentar", id), now resolved through the import. The test's behaviour stays the same. Editing a comment still ends with the stored "text" equal to "halo diubah". I still need to search for other callers of the old root-level helpers, since any I miss will fail to compile. Compiling and running this test alone is not enough to confirm the move.